The route content bodies still depend on the project's own `ui.Modifier` type. They also create composable slots by calling the `ComposableSlot` constructor directly. Other screens are moving to the standard Compose `Modifier` and a single way of getting a slot from a composer, and this file should match them. That keeps types consistent across composables and stops different kinds of Modifier from leaking between call sites.

In `RouteContentLambda`, each layout node does the same setup. It checks whether the composer is inserting or whether the remembered value differs, and if so updates the slot through `ComposeNode.setIfNotEqual`. Then it calls `ComposeNode.inflate` with the lambda, a `new ComposableSlot($composer)`, the composer and the group key 2058660585. The file imports `Modifier` from the local `ui` package. Related files are switching their `Modifier` to `androidx.compose.ui.Modifier`, and their `ComposeApplier` local map to `CompositionLocalMap`. They also replace slot construction with `ComposableSlot.of(composer)`. This file has to follow, because its modifiers are passed to helpers that will now expect the androidx type.

The fix is to change the import and swap both `new ComposableSlot(...)` calls for `ComposableSlot.of(...)`. The arguments and the 2058660585 key stay as they are, so composition grouping does not change. I'm going with the factory rather than keeping the constructor because every other call site is moving to it. Mixing the two would leave the slot's construction path inconsistent, and the factory may return a cached or wrapped instance. I still need to confirm that `of` exists on the `ComposableSlot` this file imports, and that `Alignments` and `FillerModifiers` accept the androidx `Modifier`. A test should check that the route bodies still compose the title and description with the same spacing and text styling.